The packet receive path uses terse, inconsistent names for the same thing. A packet is `pack` in the reader loop, `s` in `addReceivePacket`, and `ib` for the TCP length header. That makes the code hard to follow. Rename these to clear, consistent names without changing any behaviour.

In the reader loop, each `ByteBuffer` from `packets` is bound to `pack`. The code reads its limit as the size, byte 2 as the packet type and byte 3 as the op mode, and hands it to `NativeUtils.nativeUnpackWanData`. `VnsSocket.addReceivePacket` names the same buffer `s`. The TCP loop calls its two-byte length buffer `ib`. None of these names says what the value is, and a reader has to trace each one to learn that they are all the same packet, or a frame header. I'm renaming `pack` and `s` to `packet` so the name matches through the whole path, and `ib` to `header` to match the comment about the 2-byte length prefix.

This is a pure rename of locals and a parameter. The byte indices, the `opMode > 1` drop rule, the size bounds and the `withContext(Dispatchers.Main)` hops all stay as they are. `addReceivePacket` is called positionally here, so changing its parameter name doesn't break these callers. Any caller that uses a named argument `s =` would break, so that still needs a look. Other files in this change may carry similar renames. No new test is needed; the existing tests should pass unchanged.